In EventTracker, the two reply handlers (the token fetch handler and onEventsSent) both put the parsed server reply in a local variable named `obj`. The name says nothing about what it holds, which makes the error checks and the active-connect logic harder to read and review. The local should get a descriptive name. Behavior must stay exactly the same.

Both handlers parse the raw `response` string with JsonUtils.parseJsonObject. They keep the result in a local called `obj` and then branch on it. The token handler checks that the object is non-null, that it has a "data" object, and that "data" has a non-empty "token". Only then does it pass the token to the listener. onEventsSent checks for a non-null object that has an "error" key. It clears activeConnectPending only when `optBoolean("error")` is false and an active connect is pending. With a name as vague as `obj`, the reader has to look back to see that it is the parsed reply. I am renaming it to `responseJson` in both places. That keeps it tied to the `response` parameter it comes from and makes clear it is already parsed.

This is a rename only. The conditions, the null guards, the repeated `optJSONObject("data")` calls and the comments stay exactly as they are. I am not pulling "data" into its own local in the same change, because I want the result to stay purely cosmetic. Both locals live inside their own methods, so nothing else in the file is affected. No new test is needed, and the existing tests for token delivery and active-connect handling should pass unchanged.